Calls to the null-check helper Intrinsics.checkNotNullExpressionValue throughout the app wrap their first argument in a redundant (Object) cast. The same happens with Intrinsics.areEqual when it is given a literal true. In the about-us link handler, each getString result for the terms of service, job application rules, privacy policy and disclaimer titles is cast this way before being checked. The casts add noise and make these calls harder to read and review. They should be removed everywhere, with no change in behaviour. Each check should still receive the same value and the same message text.

In the about-us click handler, each link kind fetches its page title with getString and stores it in a String. It passes that value, cast to Object, to checkNotNullExpressionValue along with a message naming the getString call. Then it calls AboutUsActivity.openWebPage with the address literal and the title. The helper's first parameter already accepts any reference, so a String converts to it implicitly and the explicit (Object) cast does nothing. Removing it does not change which overload is picked, the runtime check, or the message, and the message strings stay identical.

I remove the casts rather than reworking these checks, for example by dropping them or inlining getString into openWebPage. Keeping each call's shape means the only difference is the cast, which keeps the change easy to verify. I leave the comment about the kind-to-address pairing, where kind 1 uses 15835 and kind 3 uses 15834, and the addresses themselves untouched. The same cleanup belongs in the other files that cast the first argument of checkNotNullExpressionValue: the contract problem watcher, the user-info observer, the contract submit observer, the match-jobs text handler, the account focus listener and the remember-me observer. In the user-info observer, the literal true passed to Intrinsics.areEqual also carries an (Object) cast. Without the cast it autoboxes to Boolean.TRUE, so the comparison still treats both null and false as logged out.

The main risk is overload resolution. If any helper had a narrower overload, dropping the cast could bind a call to a different method, so I still need to check the helper's signatures. For tests, I want each about-us link kind to still open its paired address with the right title. I also want a null view or string to still fail with the unchanged message. Login-state branching should still take the logged-out path for both null and false.